The comment list screen has several small bugs. When five or more people have rewarded a comment, the reward dialog shows no avatars at all instead of the first few. A failed reward-info request can leave details from an earlier comment in the dialog. After a blacklist change, the list reloads the current page instead of starting over. A failed load-more leaves paging broken. The highlighted comment after positioning is not redrawn. The report dialog remembers the previous reason, or lets a cleared reason through. All of these should behave correctly, and the article screen's avatar row should match.

In the reward avatar loop, the check is avatarUrlList.size() < 5, which tests the whole list rather than the index. So a list of four avatars draws all four, but a list of five or more draws none. What I want is to cap how many are drawn, which means testing i < 5. The article activity has the same loop twice with imgLists, and I'll fix those the same way so both screens agree.

The reward-info request stores its result in apiIntegralRewardBean, and onFailure calls setCommentItem without touching that field. If an earlier request succeeded, the dialog for the new comment is built from the previous comment's data. Setting the field to null before setCommentItem makes the failure path fall back to whatever setCommentItem does with no data. I still need to check that setCommentItem handles null, which it probably already does for a first-time failure.

The list paging has three related problems. After a blacklist update the callback calls getCommentList with whatever page is current, so the user sees a later page rather than a refreshed list. Resetting page to 1 gives a true reload. In the list request's onFailure, the code only shows a message and the content. Probably the page counter was already advanced before a load-more request, so I roll page back by one and call loadMoreFail when page > 1. That way the adapter stops its spinner and a retry asks for the same page. A first-page failure keeps the existing behaviour. For the positioned comment, the scroll already uses indexOf + 1, which suggests a header offset in the adapter, yet notifyItemChanged uses indexOf. The flag is set on the right data item, but the wrong row is rebound, so I match the notify to indexOf + 1.

The report dialog relies on reportChoose, where 5 means nothing picked, but the field is never reset when the dialog is rebuilt, so a reason chosen last time carries over. I reset it to 5 at the start of createCommentReportDialog. The doc comment says that tapping a reason again clears it, and that clearing seems to set -1, which validation does not catch today. So the publish check should treat -1 as unselected too. Tests should cover: zero, four, five and six rewarders; a reward failure after a success; a blacklist reload from page 3; a load-more failure followed by a retry; and reopening the report dialog and deselecting a reason.